Each Compose screen test under the ui package repeats the same setup. There is an AndroidJUnit4 runner, a Robolectric config with the plain Application, a compose rule over ComponentActivity, a TestGraph that is closed after each test, a runBlocking call that starts a new game for "实验中学" and "李", and a private helper that waits for text to appear. These copies have already drifted apart. Some wait on substring matches and some on exact matches, some build the graph lazily and some eagerly, and the helpers have different names. The setup should exist in one place so that every screen test stays short and consistent and a new screen test is cheap to write.

Right now AlumniScreenTest sets up the runner, Application config, ComposeRule and lazy TestGraph itself, and its @After closes the graph. Its private await() always waits up to 5000 ms for a substring text match. ResearchScreenTest and MarketingScreenTest have nearly the same code, but their waitText() matches exact text and they build the graph eagerly. Conference and Parent also copy the block. I don't want to flatten those differences by accident. The shared helper therefore keeps a substring flag that defaults to false, and the alumni and conference call sites pass substring = true explicitly. Those calls look for fragments such as "校友聚会：3位校友受邀返校", so changing them to exact matches would likely break them.

I plan a common abstract ScreenTest base that holds @RunWith, @Config(application = Application::class), the rule, a protected g, an @After that closes the graph, newGame() and waitForText(). Robolectric merges class-level @Config from the superclass, so a subclass like AlumniScreenTest can declare only its qualifiers "w400dp-h4000dp" and still inherit the Application setting. Research and Marketing declare no @Config of their own. A JUnit rule would be the other option, but several pieces of state are involved (the rule, the graph, the helpers), and a base class keeps call sites like g.engine and rule.onNodeWithText unchanged. In the base the graph is eager rather than lazy. That is fine, because every test touches g anyway, and @After always closes it.

The alumni test should behave as before. It starts a new game, graduates a batch, fails to host while cash is short, then hosts after cash is added and checks the cooldown. Only the wiring changes. I still need to check the other screen tests not yet converted, and confirm that the parent test's qualifiers stay the same. Running the whole ui test suite will show whether config inheritance and the substring defaults hold.